Opening a related movie, series or anime from a detail screen is built on unclear helpers: an `androidx.fragment.app.a` transaction obtained through an unrelated ads-services helper, with single-letter calls `e`, `c` and `g(false)`. It should read as the ordinary fragment navigation it is meant to be: replace the container, push onto the back stack, commit. That makes it readable and keeps it working when libraries are updated.

In `RelatedItemClickListener`, both the movie branch and the series/anime branch get the parent `FragmentManager`. They then obtain a transaction through `androidx.privacysandbox.ads.adservices.java.internal.a.f(manager, manager)` and call `e`, `c(null)` and `g(false)` on it. From the arguments, these probably mean replace into `R.id.fragment_container`, add to the back stack, and commit. Nothing documents that, though, and it ties navigation to an ads library's internal class. I'll use `manager.beginTransaction()` typed as `FragmentTransaction`, then call `replace(R.id.fragment_container, ..., null)`, `addToBackStack(null)` and `commit()`.

I'm choosing plain `commit()` over `commitAllowingStateLoss()` because it matches my reading of `g(false)` as non-state-loss. The guess is worth a check. The series and anime paths still share `SeriesDetailFragment.newInstance(related.id, related.type)`. Other related types still do nothing. `RelatedContentHandler` has the same block and needs the same treatment, and `ClickHandler` should also target `R.id.fragment_container`. A test should assert that clicking a movie item puts `MovieDetailFragment` in the container with a back-stack entry, that series and anime pass their type to `SeriesDetailFragment`, and that unknown types leave the back stack unchanged.